In the video callback of SfuMeetingViewModel, each video-type branch declares a local that reuses the name of the incoming `container` parameter, or, for the MCU branch, is called `wrap`. This shadowing is confusing to read and draws compiler warnings. The branches should use a clear, consistent name for the wrapped container, with no change in behaviour.

In the CONTENT and SFU_VIDEO branches, a local `var container` is declared whose initializer reads the outer `container!!`. That works, because the initializer is evaluated before the new local comes into scope. After that line, though, `container` means the VideoContainer and not the raw parameter, which is easy to misread and is the kind of shadowing Kotlin warns about. The MCU_VIDEO branch names the same kind of value `wrap`, so the three branches are inconsistent.

I'll rename all three locals to `videoContainer`. The new name states the type and no longer collides with the parameter. Every use in each branch has to change along with it: the post to screenShareMutableLiveData, the `totalVideoMap.put`, and the post to mcuVideoContainerLiveData. Otherwise a branch would silently hand over the raw parameter, or fail to compile. The ids, the content flag, the logging and the LinkedHashMap replace semantics described in the comments all stay as they are. Changing `var` to `val` would also be reasonable, but I'm keeping the edit to the rename. Behaviour is unchanged, so existing tests checking what each LiveData and map receives should still pass as written.